Link resolution in Tools only works for plain `<a ...>` tags. When a page uses an image map, passing an `<area shape="rect" href="../c.htm">` string to getLinkTagFromLinkStr or getJueduiPathByTag does not give the link. Instead I get an empty LinkTag, or a null absolute path, so those targets are silently dropped.

Any tag string that carries an href, including `<area>`, should resolve to an absolute URL against the page address. Example: `../c.htm` on `.../html/1/map.htm` should become `.../html/c.htm`.

Existing `<a>` behaviour must not change: the absolute link, the link text in the linktxt attribute, and other attributes such as title.

Right now getLinkTagFromLinkStr, getSrcFromImgtag and getJueduiPathByTag all go through firstTag. firstTag runs the whole string through the htmlparser Parser and keeps the first node of the requested class. An `<area>` tag probably does not come out of the parser as a LinkTag, so the filter finds nothing. The link method then falls back to a bare LinkTag with linktxt "", and getJueduiPathByTag returns null. I could widen the filter to accept other tag classes, but the caller already hands me exactly one tag string. Parsing a whole document just to pick it back out is the cause of the problem.

Instead I'll build the LinkTag myself. I set its text to the given string and set the base URL on its page, so getLink resolves the href relative to pageUrl whatever the tag name is. For linktxt I take everything after the first '>'. I cut it at the last case-insensitive "</a" if there is one, and pass the result through Html2Text. If the string has no '>', indexOf gives -1 and the whole string is used. A bare `<area ...>` has nothing after its '>', so linktxt becomes empty. getJueduiPathByTag then just delegates to the link method. getSrcFromImgtag gets the same direct treatment with an ImageTag. Once all three stop calling firstTag, I can delete it along with the Node import. NodeList and ParserException are probably still used by the other parse helpers, which I need to check.

One behaviour shifts. getSrcFromImgtag used to return null when no img was found; now it always returns getImageURL. A missing src probably resolves to something non-empty, likely the base page. ImgFilter relied on a null or blank result to skip images, so it should check the raw SRC attribute first and only resolve the URL when that attribute is present.

In ToolsTest, the existing `<a>` assertions on link, linktxt and title must keep passing. I'll add a case that resolves an `<area>` href of "../c.htm" on ".../html/1/map.htm" to ".../html/c.htm".